The withdraw amount screen should display the withdrawal limits the server provides: the allowed amount range as the hint in the amount field, and the processing time in the limits description. Today there is no check that these come from the server, so a regression to stale or local values could go unnoticed.

The only change is a new test in the fiat wallet jobs test class. I'm opening WithdrawAmountActivity the way the home screen's withdraw button does, for a bound bank card, by setting "type" to 1 and "bankBind" to true in the bundle. Before that, I sign up a user and top up their fiat balance with 2500 so the screen has a real wallet behind it. The screen loads its limits asynchronously, so the test waits with ServerCall.idleUntil until the hint of amountView equals the WithdrawRange string formatted with "1.00-50000.00". Only then does it check limitDesView.

The test should pin down two things using the app's own format strings rather than hard-coded text. The hint has to carry the server's min–max range. The description has to equal WithdrawTimeRange formatted with "3". These values are probably the test server's defaults; if the server's configured limits differ, the expected strings will need adjusting. Presenting the fragment is also asserted, so a failure to open shows up clearly instead of as a timeout.